SuggestionLog messages cannot be serialized or parsed, because their message info holds only empty strings. Logged suggestion events, with their timing, position, offsets, latency, launch type and provider, must survive a round trip through the protobuf lite runtime.

Today the BUILD_MESSAGE_INFO branch of SuggestionLog hands GeneratedMessageLite.newMessageInfo an empty info string and a fields array of empty strings. The only real entries are the LaunchType and Provider2 verifiers. The lite runtime builds its schema from that info, so it has no way to map field numbers to Java fields. Any write or parse of this message therefore fails or loses data. Several sibling messages have the same gap, so I fix them the same way.

I'll fill the array with the field names in schema order: bitField0, eventTime, launchType, position, count, startOffset, endOffset, duration, latency and provider. The verifiers stay right after their enum fields. The info string must be supplied to match, since the runtime reads names positionally. These names have to match the declared fields exactly, including any trailing underscore, so each needs checking against the class. A test should set every field, include an unrecognised enum value, serialize, parse, and compare the result with the original.